When the app is launched from a push notification, nothing checks that the splash screen still lands on the main screen with advertising suppressed, or that the notification's link is actually opened on top of it. This path is easy to break silently. A test is wanted that starts the app the way a notification does and confirms the user ends up on the main screen with the notification's target opened above it.

StartScreenTest today only starts StartScreen by class and checks what the main screen shows, such as the server-provided menu title. A notification launch arrives differently: it carries an EXTRA_NOTIFICATION JSON payload with a title and a link. The expected behaviour is that the app still settles on MainScreen, with EXTRA_SHOW_ADVERTISING false, and that the link is opened as a separate intent above it. ScreenRunner can only start a screen from a class and quietly drops any intent that opens no app screen, so none of this can be observed yet.

I'll give ScreenRunner a start overload that takes a full Intent, with the class version delegating to it. I'll also record the intents it cannot launch as screens in a public list, others. That is simpler than mocking the activity launcher, and other tests probably want the same thing for views, shares and settings. The test builds the intent against RuntimeEnvironment.getApplication(). It asserts that the top screen is a MainScreen and that its intent's advertising flag reads false, using true as the default so that a missing extra fails the test. It then checks that the first recorded outside intent has the notification link as its data Uri. That last check depends on the link intent being the first non-screen intent recorded, which I should confirm holds.